SportsFragment, like several other fragments, dialogs and mappers, calls an opaque helper class `h` from the package `l.i.a.a` for basic things. These include building lazy view model delegates, resolving view models from the DI container, building parameter sets and wrapping a value in a single-item list. Calls like `h.X`, `h.L`, `h.h0` and `h.Z` say nothing about what they do. That makes the code hard to read, review and maintain. The code should call the real Kotlin standard library and Koin functions by their real names, with no change in behaviour.

Right now SportsFragment builds two lazy delegates with `h.X(LazyThreadSafetyMode.NONE, ...)`. One is for the shared GamesExplorerFragmentViewModel, using `parentStoreOwner`. The other is for SportsViewModel, using its own `ownStoreOwner`. Each delegate resolves its view model with `h.L(fragment, null, null, owner, kclass, params)`. The parameters for SportsViewModel come from `h.h0(gamesExplorerViewModel)`, and `getViewModels` returns `h.Z(sportsViewModel)`. Judging by the arguments, these match `LazyKt.lazy`, Koin's `FragmentExtKt.getViewModel`, `DefinitionParametersKt.parametersOf` and `CollectionsKt.listOf`. The sibling classes use the same pattern: BetsLiveEventsFragment, SolviVexClearDialog, the view model provider lambdas, and the mappers that use `h.r` where `collectionSizeOrDefault` is meant.

The need is readability. The code runs fine, but nobody can tell from `h.X` that a delegate is unsynchronized and lazy, or from `h.L` that a Koin view model lookup happens. I will replace each call with its fully qualified real function rather than adding imports. That keeps each call site clear about where the function comes from and avoids clashes with existing imports such as `CollectionsKt`, which some files already import. I considered keeping `h` and only renaming its methods, but that would keep an extra layer that adds nothing.

The behaviour has to stay exactly the same. The argument order for `getViewModel` must match: fragment, qualifier null, state null, owner producer, KClass, parameters producer. `LazyThreadSafetyMode.NONE` must be kept, because the comments rely on first access happening on one thread. There is also an ordering detail. Resolving SportsViewModel calls `sportsParameters`, which forces the games explorer delegate first, so the grandparent chain has to exist by then. The rewrite keeps that order. Once all uses are gone, the `l.i.a.a.h` import comes out of every file. I still need to check the files I haven't touched yet for leftover `h.` calls. Some comments, such as those in LiveEventsViewModelProvider and FragmentViewModelProvider, still say "through h.L" and should be updated too.

For tests, I want to confirm that SportsFragment resolves SportsViewModel from its own store and gets the shared games explorer instance as its parameter. `getViewModels` should return a single-element list holding that view model. The games explorer view model should come from the parent owner, and repeated access should give the same instance.